Several local variables and fields in the contact manager activity have misleading names. A field is misspelled "mFirstVisibilePosition", and the map of Flurry event parameters is a local named "Params" with a capital P, as if it were a type. Similar problems appear elsewhere: locals prefixed with "m" as if they were fields, one of which shadows a real field, and badly chosen names like "stopHint" for a search hint. These names make the code harder to read and search. The names should be fixed so they follow normal Java conventions, with no change in behaviour.

In this activity the field mFirstVisibilePosition holds the list view's first visible position. It is set in two places: in the action-menu handler and in the context-menu handler, each time from mExpandableListView.getFirstVisiblePosition(). The two child-selection helpers then read it. They compute childPosition as mFlatListPosition minus that field, plus the child index, plus one for the group header. The misspelling is cosmetic, but a grep for "Visible" does not find it. Anyone writing new code that needs this value could also mistype it the other way. I want the field named mFirstVisiblePosition to match the method it mirrors.

In both menu handlers the Flurry parameter map is a local called Params. In Java a capitalised identifier reads like a class, so a line such as Params.put looks like a static call. I am renaming the local to params. This touches the put call and the logEvent calls for select-all and unselect-all in both the action-menu and context-menu paths. The event names and the NUMBER_OF_CONTACTS_IN_GROUP key stay exactly as they are. Nothing that reaches analytics changes.

I could just add a comment or a suppression, but the cleanest fix is to rename each identifier everywhere it is used in the file. The field is private, so no other class can refer to it. That keeps the edit inside this file, and the compiler will flag any use I miss. The same is true of the locals. I am not touching the arithmetic around childPosition, the cursor-moving order the comments describe, or the null check on getChildAt.

The same sweep applies to other files. In ConversationThreadCursorAdapter a local mPhoneNumber shadows the mPhoneNumber field, and a comment even admits it. Renaming the local to phoneNumber removes the shadowing. The comment then only needs to say that getLine1Number may return null. TextUtils.equals still gets the same value. In MessagingService.showNotification the local mCtx becomes context throughout. In OneShotSMS mMsg becomes message. In ContactsCursorAdapter.setCurrentFilter the parameter becomes currentFilter, so the this-qualified assignment is no longer needed. In GroupsListFragment the int read from groupMap is really a group position, so groupId becomes groupPosition. In ContactsListFragment stopHint becomes searchHint, since it holds the "Search Contacts" hint.

The risky case with renames is capture or shadowing. A new local name must not collide with an existing field or variable in the same scope, because that would silently change which value is read. In the adapter the rename goes the safe way: it removes a shadow rather than creating one. In setCurrentFilter, dropping "this." is only correct because the parameter no longer shares the field's name. For the others I should check that names like context, message, and params are not already declared in the enclosing methods. The compiler would reject a duplicate local, but it would not catch a local hiding a field. The context-menu handler in this activity takes a menuItem, and the action menu takes an item, so params does not clash there. This is probably worth a quick look all the same.

No behaviour should move, so tests only need to confirm that nothing regressed. Select-all and unselect-all from both menus should still check or uncheck the visible rows at the offsets childPosition computes. They should also update the selection map for rows scrolled off screen. The Flurry events should still be logged with the contact count. Received and sent messages should still be classified the same way when getLine1Number returns null. A clean build plus those manual checks should be enough.